The generator dialog's option rows still use their own chip widgets, so they look and behave differently from the matching section in Settings. The password groups should appear as checkboxes inside rows, the same way Settings shows them. The digits label should use an en dash ("0–9"). The symbol groups should be grouped together, with the maths symbols reached through Advanced. A single "/ * + & …" entry should switch on all six symbol groups at once. The generator and Settings should offer the same options in the same form.

Right now OptionContent builds its rows by hand. For kind 3 it emits a "chip" node for each character group, including "0-9" with a hyphen and "< > * + ! ? =". Kind 1 holds the logogram and extended-ASCII chips, kind 2 the word-case chips, and kind 4 just a text label. Each chip flips one group or sets the word case through a single shared toggled method, which duplicates the options Settings already renders. I plan to have OptionContent compose the Settings section lambda in the scope that its row or button passes in. Kind 1 becomes the six symbol groups and kind 4 gets an icon as well as a label. That gives one source of truth instead of a second copy of the toggle logic that could drift.

This breaks the test helper chips, which collects "chip" nodes. I'll change it to collect checkboxes that are direct children of a "row". The symbol-chip test finds groups by matching single characters separated by spaces. The "…" in the "/ * + & …" summary label would otherwise let that label match, so I'll exclude the ellipsis character explicitly. Ranges like "a–z" still won't match.

The test should check three things. First, each symbol group generates only its own characters when it is the only group on. Second, exactly six groups are found. Third, after all of them have been switched back off, one click on "/ * + & …" leaves every one of them checked. The labelling test also needs updating: it should click "0–9" with the en dash, and it should click the maths symbols only after opening Advanced, because that is where they now live.